The analytics flush worker tests cover only the happy path and an outright rejection. Two failure paths are left unchecked. The first is a collector that answers "too many requests" or a temporary server error: those events must stay queued and the work must be retried, not treated as rejected and dropped. The second is a single event larger than the upload size limit, which must not block the rest of the queue forever. Without tests for these cases, a regression could silently lose analytics or stall uploads.

The existing worker tests cover two cases. A normal upload goes to the backend, and a failure case returns `Result.failure()` while leaving the one stored event in place with nothing received. Nothing checks how `BatchUploader` and the worker classify other HTTP answers. A 429 is the risky one, because a naive "any 4xx means the payload was rejected" rule would treat it like a permanent rejection. I want a test that pins 429 and 503 to `Result.retry()`, with the batch still in the store after each attempt.

To get those status codes I don't want to teach the shared `BackendServer` a new mode. A small `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1 is enough, and some of the other client tests use the same approach. Its handler drains the request body and replies with a mutable `status` and no body. `BatchUploader.Client` takes an OkHttpClient plus an explicit URL, so I can point it at that server. I loop over 429 and 503 with the same stored event. I stop the server in a `finally` block so a failing assertion doesn't leak the port.

The second test covers oversize handling. A small event plus one of 600 KB together exceed the 512 KB limit. The uploader should split the batch, upload the small event, and find that the large one is still too big alone. The outcome I expect is `Result.success()`, exactly one analytics payload containing "small" and not "huge", and an empty store afterwards, meaning the huge event is dropped rather than retried forever. This relies on the `event` helper accepting a size argument. If it doesn't yet, it needs to gain that parameter.